The news feed parser in ModuloNews can hang forever. If the XML pull parser keeps failing at the same spot, the parsing loop never reaches the end of the document. A bad feed should stop parsing and keep the items already collected, not freeze the module.

Right now the loop runs while eventType is not END_DOCUMENT, and each pass ends by calling xpp.next() inside a try that catches IOException and XmlPullParserException. The catch blocks only print the stack trace. When next() throws, eventType keeps its previous value and the next pass starts from the same state. A parser that fails at the same position every time therefore loops without end, and the comment above the loop already says so.

The simplest fix is to set eventType to END_DOCUMENT in both catch blocks. The loop then exits normally, and whatever RSS items were gathered before the error are still handled by the code after the loop. I prefer this to breaking out or rethrowing because the cleanup after the loop stays on a single path, and a partial feed is more useful than nothing. I'll update the comment to match. A test should feed a parser that throws from next() and check that parsing returns, keeping the items parsed before the failure.